The map navigation view misbehaves around empty icon URLs and after teardown. A cell whose icon URL is an empty string built at runtime, rather than the literal, is taken as having an icon. The view then waits for a cell view that is never made, so it never reports the screen and preview cells as ready. The background icon loading also keeps running after the view leaves its activity, and the preview sweep reaches one column too far. Empty URLs and app ids should count as empty however they were made, loading should stop with the view, and the sweep should cover exactly the preview area.

The view tests URL and app-id strings with `!= ""` in several places: the readiness check near the corner logic, the per-cell icon lookup, the two app-id checks on `mAppArray.getAppId`, and the sweep that copies buffered bitmaps into `bitmap_add_to_lrucache`. That compares references, not contents. It only works when the empty value is the interned literal. An empty string from parsing, concatenation or `new String()` is a different object, so the check reads it as a real URL. In the readiness loop the method then asks `mCellViewMatrix.getView(i, j)` for a view that icon-less cells never get, finds null, and returns early. Readiness never turns true. I'll use `!"".equals(...)` everywhere. It compares contents, and it also tolerates a null on the right-hand side, which `isEmpty()` would not.

The test should pin this down directly. It sets the icon URL of one app item above the screen, at (3, 5), to `new String()`, then taps the map. It asserts that cell gets no view, and it waits for `nav.viewAndPreviewCellsReady(top, top)` to become true. Before the fix that wait would hang. After it, the empty URL is skipped the same way the literal is. The existing checks on icon requests and toasts should still pass.

The sweep over view and preview cells bounds rows with `i < mIconLoadCellRow + mNumScreenCellRows + mPreviewRingWidth` but columns with `j <=`. So it visits one extra column beyond the preview ring and may push that column's bitmaps into the LRU cache from outside the preview area. The row bound is the one that matches the preview ring. I'll make the column bound a strict `<` too, rather than widening the rows.

On threading, the comment beside the prune step already says retrieval callbacks write to the buffer from other threads, so pruning runs under `mBufferLock`. The set of URLs in all nine blocks is probably read by those same callbacks to decide whether a loaded bitmap is still wanted. Yet both ways of rebuilding `mIconUrlsInAll9Blocks` run unlocked. Those are `populateIconUrlInAll9Blocks` and `fillAll9BlocksIconUrlsOnlyWithViewPreivew`. A callback could then see the set half rebuilt. I'll wrap both calls in `synchronized (mBufferLock)`, the lock the buffer already uses, instead of adding a second lock and risking lock-order problems. The four-neighbor and in-view sets look like they are only touched on the calling thread. I leave them alone but should confirm that.

For teardown, the loads run on `mAsyncExecutor`, and nothing stops it when the view goes away. Its thread can outlive the activity and keep posting into a dead view. The view's lifetime follows its activity, so overriding `onDetachedFromWindow` and calling `mAsyncExecutor.shutdownNow()` after `super` ties the two together. `shutdownNow` also interrupts a load in progress rather than letting queued work drain. I need to check that nothing reattaches this same view instance later, because a shut-down executor rejects new tasks.

The neighbouring pin-sharing views make the same lifecycle move. They release their shake sensor listener on detach, and they move their blocking server call off the locked path. That work belongs to those classes. Here the remaining job is only to make sure every empty-string check in this file uses content comparison. A leftover `!= ""` elsewhere would bring the hang back for some other path.